On newer Android versions, the page loaded in the self-back web activity can no longer call into the app. Back-result handling, setting the right button title, GPS checks and title updates are all ignored from JavaScript. Pages should be able to reach these methods again. A title pushed from the page should update the header reliably, without touching views from the wrong thread.

The inner class ThirdCanSelfBackJavascpriteInterface exposes js_back_result, rightButtonTitle, checkGps and onGetTitle as plain public methods. Since API 17, a WebView bridge only exposes methods that carry the JavascriptInterface annotation, so none of these are reachable from the page today. I'll import android.webkit.JavascriptInterface and annotate each of the four methods. I'm not changing how the bridge is registered. Whether the parent ThirdBaseJavascpriteInterface already annotates its own methods still needs a look, since it could have the same problem.

The comment in rightButtonTitle already says bridge calls arrive off the UI thread and posts its view work. onGetTitle doesn't do that: it reads and sets mTitleTextView directly on the bridge thread. I'll wrap its comparison and setText in runOnUiThread, matching how rightButtonTitle handles it. That means webTitle has to become final so the Runnable can capture it. The existing equals check stays as it is, and it still throws if the page passes null, so that edge stays open. To test, load a page that calls each method on API 17 or later and confirm they take effect. Also confirm that a title change from the page updates mTitleTextView without a wrong-thread exception.